The paging AsyncTask in the featured-wallpapers fragment is named MyTask, as are similar tasks elsewhere, and the name says nothing about what it does. Readers have to open the class to learn it fetches the next page. Give it a descriptive name, with no change in behaviour.

In this fragment, the private inner AsyncTask<String, Void, String> called MyTask is started in two places. One is the initial network branch and the other is the scroll listener. Both increment page and pass the featured API URL with "&page=" + page. The class itself has a comment saying its loop uses <=, so up to 11 attempts are made. None of that logic needs to change. The only problem is the name. The same generic name is also used in the popular, recent, category-wallpaper and slide-image screens, and those do the same page-fetching job, so I'll rename them all consistently to LoadPageTask. The category list fragment fetches a single list rather than a page, so LoadListTask fits it better.

The class is private, so only the two call sites in this file refer to it. I still need to check for stray mentions in comments, such as the one in ActivitySlideImage's pager adapter Javadoc. I'm choosing a plain rename over merging the tasks into a shared class. Their onPostExecute bodies probably differ per screen, and merging would risk changing behaviour. No new test is needed. The build compiling and paging still requesting the same URLs covers it.